Screens navigate through a separate RouteNavigator wrapper that duplicates ARouter's API and needs its own initialisation. Code should call ARouter directly, with route tables ready from app startup, so ticket-list and other routes keep opening the same screens.

After a batch accept succeeds, this fragment refreshes the adapter's ticket list and posts "refresh_ticletnum" and "refresh_service_list" on RxBusTool. It then opens "/module_ticket/ticket_list" through RouteNavigator.getInstance().build(...).navigation(getActivity()) and finishes the activity. The wrapper sits on top of ARouter but is a separate entry point, and the existing test shows it must be set up with RouteNavigator.init(application). Keeping it as a thin delegate would leave two ways to route and two startup paths that can drift apart. So I am dropping it and using ARouter.getInstance() directly. The path, the argument and the finish() call stay exactly the same.

The same swap is needed in HomeFragment2, OrderTicketListActivity2 and GeTuiIntentService. The push service calls navigation() with no context, so ARouter has to be initialised at Application start, before any of these run. The remaining callers of the wrapper still need a look. The test should move with the router setup and rely on the Application's startup instead of calling init. It should pin that the interceptor service resolves, that AutowiredService resolves through navigation(Class), and that an activity route with a long extra starts the expected activity.